In the stage tests, every test that picks up a room's item repeats the same setup: enter the room, put the player on the item cell, set the game state to play, and press Down. The save-item and health-item tests both carry this copy. Fold it into one place so each test states only the item it tests, and so later item tests stay short and consistent.

Right now downOnTheSaveItemFillsHealthAndSpAndSavesTheStage and healthItemHealsByTheStage both call enterRoom, set posX[0] to 40, set gameState to 16 through Phone.set, and send DOWN to the screen. The save-item test also carries a comment saying the item lies on cell 2 of lane 1. The duplication is small for now, but every new item test would copy it again. I'll add a private helper, takeItemOfRoom(stage, room), that does those four steps. It takes stage and room as parameters, like enterRoom and leaveClearedRoom already do. The comment about cell 2 of lane 1 moves onto the helper, so the tests keep only the room-specific note.

Order matters. enterRoom probably resets state, so any setup a test wants to survive must come before or after it as it does today. The tests set health[0] and alertLevel before the helper runs. Previously those assignments came after enterRoom, so I need to confirm that enterRoom leaves health and alertLevel alone. The existing asserts check 90 and 30 for the save item and 58 for the health item. If those still pass, they confirm the reordering is harmless. The assertions themselves stay as they are.